The thank-you screen shown after sending the form resolves its header text through an opaquely named helper, `m_2.a(labels, "Form_ThankYou_Header")`, from `y0`. This hides how the label is looked up. The header should read its localized text through the resolver's own lookup by key, the same way other screens are being moved to, so the code is readable and consistent.

Right now the header of the thank-you screen is built by passing `labels` and the raw key "Form_ThankYou_Header" into `m_2.a` from the `y0` package. The body comes from resource strings instead. `m_2.a` has an unclear name and says nothing about what it does. Callers in other screens do the same thing with their own resolvers (`labelResolver`, `localizer`, `languageService`, `viewModel.resources`). I'm moving all of them to call `getString(Keys.keyOf(...))` on the resolver directly. That keeps the key explicit and removes the dependency on the `y0` helper.

Here that means swapping the call and dropping the `import y0.m_2` line. I also need to confirm that `Keys` resolves in this file: either an import of `app.api.Keys` is needed, or it is already available some other way. I'm assuming `m_2.a` was doing exactly `getString(Keys.keyOf(key))`, but that should be checked, especially how it handles a missing key. A test should pin down that the rendered header text for "Form_ThankYou_Header" is unchanged.